IpInfoClient refers to RxJava through unclear short names: the return type is b0, and the schedulers are d.a.e1.b_2.b() and d.a.s0.d.a_2.a(). Readers can't tell what the code returns or which threads it runs on. It should use the standard RxJava 2 names so the code is readable and maintainable, with no change in behaviour.

Today fetchIpInfo() is declared to return b0<IpInfoItem>, logs a start message and hands back api.getServerIpInfo(). Retrofit is configured with RxJava2CallAdapterFactory, so this is really an RxJava 2 Observable that sends nothing until subscribed. loadIpInfo() then subscribes on d.a.e1.b_2.b() and observes on d.a.s0.d.a_2.a(). Given how they're used, these are probably the io scheduler and the Android main-thread scheduler. I want the code to say that directly: Observable for the type, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the import changed to match.

StreamUrlClient, XstreamRepository and OneStreamController need the same renaming, since they share the same calls and disposable types. Anything that calls fetchIpInfo() still needs a look, because the declared return type changes. The ApiObserver callback stays as it is. The main risk is getting the scheduler mapping wrong. The check is that the network call runs off the main thread and handleResult runs on the main thread.